Every screen in the app extends a shared base activity that adds nothing the screens need. The tab screen should extend the standard AndroidX AppCompatActivity directly, like the other activities, so the app no longer depends on that base class. What users see must not change.

MN_LoadFragment extends unnamed.BaseActivity. That is the only link this class has to it. The other activities, including MN_SplashScreen, MN_MainActivity, MN_ShowDetail and the map screens, are moving to androidx.appcompat.app.AppCompatActivity at the same time. MN_CallLogDetail also switches from the custom ListItemAnimator to DefaultItemAnimator. So the aim seems to be to drop the project's own helper classes in favour of the library ones. If this class stayed on BaseActivity, that class could not be deleted. The simplest fix is to swap the superclass and the import, and leave the rest of the file alone.

The risk is whatever BaseActivity did in its own lifecycle methods, such as theme setup, ad handling or helper methods. This screen might call some of those or rely on them without naming them. I still need to check BaseActivity, and whether anything else uses it, before removing it. As a test, I would open the screen, switch between the "Search Via Pin" and "Search Via Location" tabs, and check that the database still gets prepared.